The red-package ("上腰部", loin) area on the new home page no longer lines up with the home model base class and the tracking helpers it relies on. Sibling home models have already moved to the current lifecycle hook and the current SensorDataTracker builder style, so this model is out of step with them. Bring it in line so it builds and reports clicks and exposures like its siblings. The ZPM click should carry the ad's link under the same jump-URL key the other home models use. The existing values and index offsets must stay the same.

Today this model overrides `bindState` and only forwards it to super behind the PatchProxy guard. Its click listener opens the ad through `ActivityUrlInterceptUtils`, then sends a sensor `click_app` event via `traceSensorData` built with `setPageClass` and `putParam`. It then sends a ZPM click through `ZPMTracker.INSTANCE.trackAreaClick`, with the link stored under `ZljLegoParamsKey.getActivityUrl()`. The `area_show` exposure is built the same old way and ends with `.trace()`. Sibling models such as the atmosphere-icon, block and other red-package models now use `newSensorData(...)`, `withPageInfoClass`, `withString` and `withInt`, and they hand the builder to `trackClick`. So this class is probably calling names that the base class and tracker no longer expose. The lifecycle hook was most likely renamed from `bindState` to `onDataChanged` in `HomeUIBaseModel`, and I still need to confirm that against the base class.

I'll rename rather than add compatibility shims in the tracker. The other models have already moved over, and keeping two builder vocabularies alive would only postpone the same edit. The override becomes `onDataChanged` and calls `super.onDataChanged(obj)`. The PatchProxy guard and its arguments stay as they are. The sensor click goes through `trackClick` using `withPageInfoClass`/`withString`, and the exposure ends with `.track()`. The ZPM call becomes `trackZpmClick`, which I expect is the current name on `ZPMTracker`. I should verify that, since none of the sibling files I'm matching call it.

One choice goes beyond renaming. The link goes into the ZPM map under `getJumpUrl()` instead of `getActivityUrl()`. The atmosphere-icon model already keys its jump link with `getJumpUrl()`, so this makes the loin area report the same way. It does change the key the ZPM backend receives for this area, so whoever reads those reports should know. The activity id and the "上腰部" secondary tab keys stay the same. The index handling must not drift. The sensor event reports `sectionIndex + 1` and `itemIndex + 1` as strings, while the ZPM click passes the raw zero-based `itemIndex` and no section index. The sensor exposure still fires on every bind, and the ZPM exposure stays queued on `ProductTrackIdleServices`.

Other home models still using the old names will need the same treatment, and I should search for any leftover `bindState`, `putParam`, `setPageClass` or `trackAreaClick` callers. A test should simulate a click at, say, section 0 and item 2 and check a few things. The sensor event should carry `operation_area` "10001.25", `second_index` "1", `operation_index` "3", the activity id, "上腰部" and the jump URL. The ZPM click should get item index 2 and a map keyed by jump URL, activity id and secondary tab. Binding data should produce one `area_show` with the same operation area and activity type.